Tests that call the shared host set-up all get the same external storage folder. Files written by one test are still there in the next, because they live in the JVM's temporary folder, so folder listings and name collisions depend on which tests ran before. The tests also run with no app signature installed. Each set-up should give a fresh storage root and install a known development signature, not the official one, so the app behaves the same way on every run.

Right now `TestHost.setUp()` calls `ShadowEnvironment.addExternalDir("sdcard")` every time. That resolves to the same directory, so any file a test creates carries over into the tests that follow. Tests that list a folder, or that check auto-naming never reuses a file, then see whatever earlier tests left behind. I'll keep a static counter and append it to the folder name, so each set-up mounts a new root. Wiping the old folder is the other option, but a new folder per call is simpler and leaves nothing half-deleted. A fresh folder does not reset caches held in static state, such as lists an observer has already read. Tests still have to allow for that, and using unique file names where it matters still makes sense.

Robolectric's package info starts with no signatures. The app reads its own signature somewhere, so that code probably gets nothing useful in tests. Before mounting storage I'll set `signatures` on the package info from the shadow package manager to a single development `Signature`. It is deliberately not the release certificate, so the app shows its notice every run instead of behaving differently from run to run. A test should pin down that two set-ups return different roots and that a fresh root starts out empty.